When a category can be edited but not deleted, the item's options button still appears, yet tapping it opens an empty dropdown. The menu should offer Edit whenever the category is editable, and offer Delete only when the category is also deletable.

In CategoryItem, the dropdown's contents sit behind a single check that requires both category.canEdit and category.canDelete. Inside it, Edit is gated by showEdit and Delete by showDelete. The existing comment even admits the consequence: an editable category that cannot be deleted still shows the options button but opens an empty menu. The problem is that both items are tied to the stricter combined condition when each needs its own.

I will relax the outer check to canEdit only and move canDelete onto the Delete item, so it requires showDelete && category.canDelete. I'm keeping the outer canEdit check rather than giving each item its own gate because Edit and Delete both depend on editability. The comment needs rewriting to match. Whatever decides whether the options button appears probably still needs a look, so that a category whose only visible item is Delete, but which cannot be deleted, does not show an empty menu. A test should pin down that canEdit=true with canDelete=false shows Edit but not Delete, and that both flags true shows both items.